The client keeps a field named mapIndex that is read as the second byte of the map-load message. In practice it is the local player's slot in the players table. The server-side writer has similar misleading names for the same records. Readers take the field for a map identifier and misread how the client finds its own ship. The names should say what the values are, with no change in behaviour.

In FrameGenerator, mapIndex comes in through applySnapshot. ServerConnection fills it from the byte read right after mapID, and forwards it when a type 4 record arrives. FrameGenerator then uses it only as an index. hasChanges returns players.elementAt(mapIndex) after checking that the index is within 0 and players.size(). The drawing pass picks the player's own Entity from playerEntities at that same index to aim the camera. So the value is the player's slot, and mapIndex misleads, especially next to a separate mapID. I am renaming it to playerSlot in the FrameGenerator field, in the applySnapshot parameter, and in the public field on ServerConnection, with every use updated.

On the writer side the names are just as off. writeSnapshot takes player_id and prop_id, but player_id ends up as the tick written in the type 3 record. writeFrameIndex, writeNodeLink, writeEntityFlags, writeEntity and characterStates are all misnamed the same way. I am renaming them to match the wire records. The test comments that cite SceneWriter method names need the same update. The bounds check and the default of -1 stay as they are. Existing tests should keep passing unchanged, since nothing is renamed on the wire.